In the fans-list item click handler, the parameter names and the comment say a click is reported with an "entrance id" and "position". That misleads anyone reading the reporting code. The handler and its siblings should name the real arguments, the fan's nickname and user id, and use the same names everywhere.

Today onItemClick in MyFansListVM takes (entranceId, pos, item). It ignores a null SkipEvent. Otherwise it passes the event to mContext.handleEvent and calls report with the second argument as the last value. The comment calls that value the item position, but it is probably the fan's user id, with the first argument being the nickname. The sibling view models name the same method inconsistently: MyFansVM uses entranceId/pos/item, FansSearchVM uses p2/p5, and OrderSearchVM uses s/s1. No reader can tell what actually goes into the report.

I'm only renaming, to nick, userid and skipEvent, and correcting the comment, so behaviour stays identical. The same argument is still reported, and a null event is still ignored. I apply the same first two names across all four view models. I should still check the interface declaration and the adapters that call onItemClick to confirm the argument order really is nickname then user id. A test should pin down that the last report value equals the user id the caller passes, and that a null event triggers neither handling nor reporting.